DiagnosticsReport carries leftover clutter that makes it harder to read. The static TAG is set through a throwaway local. The work-spec list parameter of buildReport has the vague name `list`. The class should read cleanly, with no change to behaviour or to the report output.

Right now the static initializer puts the result of WorkLogger.tagWithPrefix("DiagnosticsWrkr") into a local, tagWithPrefix, and then copies it into TAG. The local does nothing. buildReport takes its work specs as `list` and loops over them to build the tab-separated report rows. The name says nothing about what the list holds. The same sort of tidy-up is happening in neighbouring classes. For example, ObserverCoroutine's `n` becomes `classId`, and NotificationCache's `notifications` becomes `insights`. So I'm applying that treatment here.

I assign TAG directly and rename the parameter to workSpecs, keeping its order and type. Callers pass it by position, so no call site needs to change. The rename only has to reach the enhanced-for loop inside buildReport. I'll check that no other part of the method still mentions `list`. Nothing about TAG's value or the report's header or rows changes. A test should pin buildReport's output for a small fixed set of work specs, including one with no system id record, since that is where the `record != null` branch matters.